HomeworkOptionPanel still asks its host for its activity through getHostActivity, but the page API now names that accessor getActivity. The panel needs to follow the rename so it compiles against the rest of the codebase. Its tab fragments and input dialog must keep the same hosting activity.

HomeworkOptionPanel extends TabPage and uses getHostActivity() in two places. One is in initContent, where it builds the two AssignWorkcellFragment instances: false for stzy and true for desc. The other is in setTabClickListener, where it creates an InputDialog on every request. Callers elsewhere, such as DoTaskEditor's pageHost and CustomTaskOptions' taskDetail, are moving to getActivity(). So the accessor has probably been renamed on the page base, and this file will not compile until it follows. Adding a forwarding alias on TabPage would leave two names for one thing, so I'd rather switch the call sites directly.

Nothing else in the panel needs to change. The fragment flags, the tab registration gated on hasSerialWork, and the dialog's empty title, its prompt string and its inputAcceptListener all stay the same. I still need to confirm that TabPage's getActivity() returns the same host activity getHostActivity() did, and not something nullable or of a narrower type. A test should check that both fragments and the dialog receive that activity.